History entries with an image and an audio attachment often drop the audio thumbnail, or show the last audio clip instead of the first. The entry text is also formatted differently from the timeline and time-travel screens. Entries with attachments should pick the first audio clip the same way they pick the first image and video, and entry text should read the same on every screen.

In the history adapter's node branch, the loop over `nodeData.getNode().photos` keeps the first attachment of each kind in `thumb`, `thumb2` and `thumb3`. The audio branch (type 3) is guarded by `thumb2 == null` rather than `thumb3 == null`. So once an image has been taken as `thumb2`, every later audio clip is skipped. If no image appears before them, each audio clip overwrites `thumb3`, so the last one wins. Guarding on `thumb3 == null` matches the other two branches and keeps the first audio clip. A test should cover mixed lists: image then audio, audio then image, and two audio clips. It should check that each slot holds the first matching photo.

The entry text goes through `ContentFormatter.toPlainText`. The timeline adapter uses `formatContent` and the time-travel fragment uses `toDisplayText`. I'm moving all three to `ContentFormatter.toContent` so one node reads the same everywhere. `trimOrEmpty` still covers null and whitespace here. I'm also making `thumb2` an assignment to a variable held outside this block, with `NodeClickListener` imported. The chosen image then stays reachable after the loop, probably for a click handler, and that wiring still needs checking. It must be reset to null for every bound row, not only when the entry has photos as here, so a recycled view never keeps the previous entry's image.